Tapping the share button on the pen-friend ("quan") screen does nothing visible when the share list request fails. The user gets no dialog and no message, so they cannot tell whether the tap registered. A failed request should show a warning with the error, and a later tap should still open the list.

The tv_share click handler calls getSharePenList(). That method's BaseHttpCallback opens the dialog only on success. Its onError(String msg) is empty, so a failure is silently swallowed, and the nearby comment says as much. The fix is to surface msg through the library's ToastUtil.showWarning. I also need to update the comment to match, and the new call means importing ToastUtil. I'm keeping the dialog-only-on-success behaviour rather than opening an empty dialog with an inline error. No partial UI appears on failure, and retrying is just tapping again. Nothing is cached, so the next tap issues a fresh request.

A test should force one failure of the pen_share_list endpoint, click tv_share in QuanFragment, and wait for the toast. The toast text probably comes from the callback layer in a form like "error  code:503". The test should then assert that the latest dialog is unchanged. After that, a normal tap should still open the share list and reach the user's home page.